On the live-cast whiteboard, the same whiteboard image gets reloaded every time an update arrives, even when its URL hasn't changed. Also, the "zoom used" analytics event can be missed when the tools view is hidden with a state other than GONE. Unchanged images should not be reloaded, and first-zoom usage should always be logged.

In the image-setting method, the loader call is guarded so it only runs when `whiteBoardUrl` is empty or differs from `whiteBoardImageUrl`. Nothing updates `whiteBoardUrl` after a load, though, so the guard probably always passes and the image reloads each time. The simplest fix is to store `whiteBoardImageUrl` into `whiteBoardUrl` after the check. I'm doing it unconditionally, so the field always holds the last URL requested. I'll still look at whether `clearWhiteBoard` resets `whiteBoardUrl`; if it doesn't, a cleared board given the same URL again wouldn't reload.

In `onZoom`, the event is logged only when `toolsView.getVisibility() == GONE`. If the tools view is ever set to INVISIBLE, the first zoom that shows the tools goes unlogged. Checking `!= VISIBLE` covers both hidden states. A test should check two things: setting the same URL twice calls the image loader only once, and zooming logs the event when the tools are INVISIBLE.